The repositories that expose database queries as Kotlin flows no longer build against the SQLDelight coroutines extensions the project is moving to. They should compile again and keep working as before: flows re-emit when the underlying tables change and read each result off the collector's thread.

Today `getFlow` in `UserEntityRepository`, and the flipbook repository's `getFlow`, `getDownloadedFlow` and `getFlowById`, each turn a query into a flow with `toFlow()`. Each emission is then executed inside `withContext(Dispatchers.Default)`. The coroutines extensions now expose this conversion as `asFlow()`, so the `toFlow` import and calls have to switch over. I could keep the old name by adding a small local `toFlow` wrapper, but that hides the library's real API and adds code to maintain, so I'll call `asFlow()` directly. I'll also update the comments that name `toFlow`.

The mapping itself stays as it is. The user flow still uses `executeAsOne` and so still fails when the user row is missing or duplicated. `getFlowById` still yields null through `executeAsOneOrNull`. The generated `DownloadedFlipbookEntity` now takes one fewer constructor argument, probably because of a schema change, so the `upsert` call site has to match it. Any other `toFlow` users across the project still need a look. A test should check that each flow emits the current rows once and emits again after an insert or update.